When the CMS data or its version is missing, the two CMS fetch methods in the CMS service do nothing and never call back, so any caller waiting on the callback hangs. The caller should instead hear promptly that no data is available. It should also be possible to point the view request at a different CMS host through the "tenet.cms.url" system property, for testing.

Today both fetch methods wrap their work in a null check on cmsData and an emptiness check on its version. When either check fails, the method falls through silently and the IServiceCallBack is never invoked. A caller waiting for jobDone never gets it. The fix is to tell the callback about the failure with the no-data error code and a null payload, guarding against a null callBack. To keep the success path from also firing this error, I return right after handing the request to mCloudAdapter.getData, because that callback reports asynchronously. The view URL is built from a hard-coded host today. I prefix the path with System.getProperty("tenet.cms.url", ...) and keep the current host as the default, so normal runs are unchanged. The property holds only scheme, host and port. I keep TenetUtils.getString's array argument as is, since it still works with the varargs signature.

Tests should cover four cases. With null cmsData, jobDone is called exactly once with the error code and null. With an empty version, the result is the same. With a valid version, no error is reported synchronously. With the property set, the request URL uses the overridden host.